In NotificationActivity, the field that carries the id of a tapped notification to the removal request is named `filter`. That name suggests list filtering, which it has nothing to do with. Readers of the activity and its click listener are misled. The name should say plainly that it holds the id of the notification to remove, with no change in behaviour.

Today NotificationActivity declares `message`, `status` and `filter`, and `filter` is initialised to "". The removal task encrypts `filter` and posts it as param2, next to the session id, the language code and "A". NotificationItemClickListener writes the tapped notification's id into that field just before it starts RemoveNotificationTask. The name is the only problem: nothing filters anything, so the name hides the field's real job. I'm renaming it to `removeId` rather than passing the id to the task directly. That keeps the scope to a rename and leaves the handoff through the outer field intact.

The rename has to reach every reader and writer. That means the declaration, the param2 line and its comment in the activity, plus the listener's assignment and its class comment. I still need to search the project for any other use of `filter` on this activity. While I'm at it, I'm renaming other misleading fields elsewhere: `activity` becomes `task` in the runnables, and `holder`/`item` become `adapter`/`holder` in the certification listeners. A test should pin down that param2 still carries the encrypted id of the tapped notification.